In the circle-of-friends screens, the presenter and view callbacks are named for things they don't do. The method named for commenting on a feed actually records a like. The one named for updating a feed asks the presenter to like it. "Show feed" and "delete feed" open a person's page. "Show comment text" and "remove comment" only show an error toast. Anyone reading the shop fragment, the personal activity or their presenters has to trace each call to learn its meaning. The names should describe the actual behaviour, with no change to that behaviour.

Today a like works like this. The adapter calls likeFeed on the presenter. That calls the view's updateFeed. The view then calls commentFeed on the presenter with the shop's WeChat nickname, and that reaches the model's addFavort. A failure comes back through onAddFavortFail as showCommentText, and a failed comment comes back as removeComment. Both only toast the message, falling back to request_fail. The fragment also makes the bottom bar visible again. sendComment2 always calls showCommentBox with 0 as its first argument. deleteFeed calls showFeed, which opens the personal page. The contract's note claims showCommentBox and showCommentText take a feed id, which doesn't match either: the first gets a constant 0, and the second gets the list position that onAddFavortFail receives.

I'm renaming these in the shared contract rather than adding wrapper methods, because wrappers would leave the misleading names callable. The new names say what the methods do: request a like, add a like, open the comment input, open the personal page, show a like error, show a comment error. The nickname parameter gets a matching name. Sharing one "open personal page" name between the presenter and the view is fine, since they sit in separate interfaces. I'll fix the stale doc comments too. The first argument of the comment-input method is always 0 from both presenters, and I'm leaving that value alone.

Every implementer and caller has to follow. That means the contract, both presenters, the shop fragment and the personal activity. The search and shop contracts that the views cast to probably extend this contract and need a look. So does the adapter or item binder that calls likeFeed, sendComment2 and deleteFeed. @Override will flag any implementer I miss. A test should confirm that behaviour is unchanged. A like tap should still reach addFavort with the shop nickname. Error toasts should keep the request_fail fallback. The fragment should still restore the bottom bar on a comment error. The personal activity should still store the comment config before its self-reply check.